The start-route tests cover a stored user who goes straight to the project groups, but no test covers a signed-in user whose account details were never filled in. That user should land on the account details form at launch, and a test should guarantee it.

Today StartRouteTest checks that a user with updated details, after login, is launched into ProjectGroupsActivity. The other case from the same start decision has no test: a user who was created and logged in but never sent an UpdateUserDetailsRequest. The app should send that user to RegistrationAccountDetailsActivity so the profile is finished before anything else. How the start routing makes this choice still needs a look. I expect it is keyed on whether the stored user has updated details.

I'm adding a test that follows the existing pattern. It creates a user with CreateUserRequest under its own email, so it can't collide with the other tests' users. It logs in on Schedulers.io() and deliberately skips the details update. Then it asserts that launch() returns RegistrationAccountDetailsActivity. The test should fix the class of the launched activity and nothing more. It must not depend on state left over from the other tests in the class.